Masked phone numbers in the team shop list drop a digit. For example, 12345678901 shows as 123****901 instead of 123****8901. The same mask should keep the last four digits here and in the other screens that mask phones.

In TeamShopFragment's list adapter, any phone longer than 7 characters is shown as its first three characters, then "****", then everything from index 8. Four asterisks stand in for indices 3 through 6, but the suffix starts at 8, so the character at index 7 is silently lost. An 11-digit number keeps only three trailing digits. The comment even describes the odd case where an 8-character value ends in **** with nothing after it. The fix is to start the suffix at index 7, so the mask replaces exactly the characters it covers. The length>7 guard still keeps substring(7) in range. For an 8-character phone the last character now shows.

The same off-by-one sits in TeamUserFragment and AddressActivity, so all three should change together. The AddressActivity note should say at least 7 characters. The comments need rewriting to match the new output. Tests should pin the full last four digits, for example 138****0003 in the team list and 139****1302 in the address list.